The detail-row listener in BillingTrans tells event kinds apart by comparing against the bare numbers 1 and 2. A reader cannot tell which event each branch handles. The check should say plainly which event it means, with behaviour left exactly as it is.

Inside dataChanged, the listener compares dataChangeEvent.getID() against the literal 1 and then against 2. Only the comments show that the first branch handles newly added detail rows. That branch copies trxno from the master when the detail's trxno is null, and sets trxdno from nextLineNo. The second branch is empty. The magic numbers hide intent and would break silently if the event IDs were ever renumbered. I'll compare against the named constants DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_DELETED. Using the event class's own constants is better than defining local constants in this class, because they can't drift from the source.

I still need to confirm that ROW_ADDED really equals 1 and ROW_DELETED equals 2. If they don't, this stops being a pure readability change and alters behaviour. The empty ROW_DELETED branch stays as it is. A test should add a detail row and check that trxno and trxdno are filled exactly as before.